The comments in this kept-out copies class still cite working "sessions", which mean nothing to a reader. The class note also says case 6 was not moved here, though the case 6 body sits in the class. The notes should describe what the file holds, accurately and without history.

The class Javadoc says every case of invoke() was moved here except 5 (CardInfoWrapper's preview type), 6 (the operation resource's model) and 18 (AnnotationDescriptorImpl's type). The remark on 18 carries a "back in session 21" aside. Further down, though, invokeCase6 is in this class, introduced by "Moved in session 10". So the header contradicts the body: case 6 was moved, and the header should name only 5 and 18 as exceptions. I still say why 18 stays out, that the built file creates it, but without the session aside. For the case 6 comment I keep the real justification: nothing creates kind 6, and ResourceModelTypeToken and ResourceUpdateTask are in no file. I drop only the "Moved in session 10" prefix.

This is comment-only work. The class is kept out of the build, so nothing compiled or run changes. Sibling copy classes carry the same session markers and get the same cleanup. They include the MultiActionLambda, TypedDispatcher and TypedDelegate copies, where "(session 10)", "back in session 21" and "wave 2" go away. For checking, a search for "session" across these copies files should come back empty. The exception list in each header should match the cases actually present in its class.